Some comments in PKnowledgeDetailActivity name Gson checks with cryptic calls like j() and e(), which appear nowhere in the code they describe. Readers can't match the comments to the code. The comments should name the real calls, such as isJsonArray() and getAsJsonArray().

In populateList, the comment says the stored JSON is only walked when j() holds. The code right below actually checks jsonElement.isJsonArray(). In the image-strip block, the comment says e() is iterated only when j() holds, but the code calls elements.isJsonArray() and then elements.getAsJsonArray(). The names j() and e() are unclear and match nothing the code calls, so anyone reading has to guess the mapping. The fix is to replace them with isJsonArray() and getAsJsonArray() and keep the rest of each sentence, including that an empty image array hides both the image title and the strip.

This is only a comment change, so runtime behaviour stays the same and there is nothing new to test. I keep the wording close to the current text and rewrap lines that get longer. Similar cryptic names show up in comments in other activities, like PConditionActivity, PCuotiActivity and PSettingsActivity (isRegistered, isJsonNull). I'm fixing those too so the convention is the same everywhere. I'll also search for any remaining ones.